In the tag-save dialog listener, the local variable that builds the "#"-delimited string of selected tags is named `tag`, singular, though it holds every selected tag. The name misleads readers. It should be renamed so it clearly means a collection of tags, with no change in behaviour.

The onClick handler in TagSaveClickListener starts a string at "#". For each true entry in `selected`, it appends the matching `RecorderApplication.tagList` entry and then another "#". So selecting "a" and "c" gives "#a#c#", and selecting nothing gives "#". The result goes into the "tag" column via the content resolver. When notifyUpdate is set, it is also copied to `loadedRecording.tags`. The variable is called `tag`, which suggests one value. The field it feeds is already plural, `tags`, so renaming the local to `tags` makes the two agree. This is one of several similar naming cleanups across the project.

The database column key stays "tag", because the column name belongs to the schema and renaming it would break the provider and existing data. This is only a rename, so there are no new edge cases. The empty-selection "#" case and the loop order are unchanged. A test should confirm that "#a#c#" and "#" are still written and posted exactly as before.